Code that needs the current language can only read the nullable `languageState` and must work out a fallback itself. It needs the effective language code as a stream of plain strings: the chosen code, else the device locale's, else "en". Each caller should not have to repeat that rule.

Today `LanguageManager` exposes only `languageState`, a `MutableStateFlow<ValnetiaLanguage?>` seeded from the `KEY_LANGUAGE` preference through `ValnetiaLanguage.fromCode`. A preference listener keeps it in step. Callers get a nullable enum-like value, not a code, and nothing states the fallback order. I want a read-only `Flow<String>` with that rule documented once. I build it by feeding `languageState.filterNotNull()` into `TransformingFlow` together with this manager, which probably lives in the same package. That way the conversion to a code goes through the existing helper instead of an ad-hoc `map` at each call site. The result needs an unchecked cast to `Flow<String>`, so I suppress that warning. Because it is a getter, each access builds a fresh cold flow, which is harmless.

The edge case I must check is the empty preference. `filterNotNull` drops the null state, so the device-locale and "en" fallback only happens if `TransformingFlow` supplies it itself. I need to confirm that before relying on the documented behaviour. A test should cover three things: a stored code is emitted as that code, a preference change emits the new code, and what a collector sees when no language was ever chosen.